The generated fragment subclasses wire their broadcast receivers and view listeners through classes with generic, numbered names that say nothing about their job. In Shift595Fragment_, a "HostDisconnectReceiver2" handles the connected broadcast, and the expand button's listener is called a refresh listener. That makes the wiring hard to read and easy to get wrong. Each receiver and listener should carry a name that states which fragment and which event or control it serves.

Right now Shift595Fragment_ creates piConnectedReceiver from HostDisconnectReceiver2 and pinsLoadedReceiver from HostDeviceReceiver3. It gives expandButton a ShiftRegisterRefreshClickListener and latchPinSpinner a SpinnerItemListener. The connected receiver is named "Disconnect", and the expand button's listener is named "Refresh", so anyone tracing a bug reads the opposite meaning. The numbered suffixes come from sharing one generic name across several fragments. The same pattern appears in Tcs34725Fragment_, Htu21dFragment_, AdafruitLcdFragment_ and DhtFragment_, which get the same treatment. I'm renaming each of these helper classes to a fragment-prefixed, purpose-specific name, such as Shift595ConnectedReceiver, Shift595PinsLoadedReceiver, Shift595ExpandClickListener and Shift595LatchPinSpinnerListener. I'm not adding comments beside the old names, because a comment would not fix the misleading class name wherever else it is referenced.

This is a rename only. The class bodies, and the fields and views they are attached to, stay as they are. The class files themselves need renaming, and every other reference to the old names has to be updated, so I still need to search the project for any remaining uses. Classes I leave alone this round, such as ItemSelectedListener, SpinnerSelectionListener and ShiftRegisterDisconnectedReceiver, keep working as before. There is no behavioural test to write. The project compiling, and the fragment still responding to the connected and pins-loaded broadcasts, the expand button and the latch-pin spinner, is the check that matters.